SettleActivityBean exposes its data through single-letter accessors such as e() and f(), so code that reads it, including the safe-action list adapter, is hard to follow. Only comments explain which letter means title and which means action id. The accessors should have descriptive names so call sites are self-explanatory and less error-prone.

In onBindViewHolder the adapter calls item.e() for the title text and item.f() for the action id. That id picks the icon in the switch, where 13 and 16 share the permissions icon and unknown ids fall back to the shortcut icon. The click handler sends the same id to onActionSelected, not the adapter position. Nothing stops someone from picking the wrong letter except the comment above it. I am renaming the bean's accessors to descriptive names, such as getName() and getPos() here, and getType(), getIcon(), getIconNight(), getSmallIntro() and getSmallIntroStr() for the other callers. I am not adding wrapper aliases beside the old names, because keeping both would leave the unreadable ones in use.

This is a pure rename, so the switch cases, icon choices and listener contract stay exactly as they are. The comments need to name the new methods. Every caller of SettleActivityBean has to be updated together, SettleAdapter included, and the rest still need a search. A test should check that the title text, the icon for ids 13 and 16 and for an unknown id, and the id sent on click all match the current behaviour.